Several screens' view models, including the safe login one, still extend the project's own BaseViewModel and expose state through the homegrown ObservableValue. That differs from the standard Android Architecture Components that the rest of the tooling expects. The view models should sit on the framework's lifecycle-aware classes instead, with the same state still published to observers, so the custom base class and observable type can stop being used.

SafeLoginViewModel currently extends BaseViewModel and holds its UI state and the app icon responses from the JavaScript bridge in ObservableValue fields. The constructor already receives the Application, calls super with it, and takes the application context for itself, so AndroidViewModel can stand in directly. The fields can become MutableLiveData, the closest framework match for a settable, observable value. A thinner wrapper that keeps ObservableValue around would leave the custom type in place, which defeats the point. The same migration applies to AlwaysAllowedAppsViewModel and FamilyRulesViewModel. FamilyRulesViewModel read a context field from BaseViewModel, so it has to call getApplication() instead.

The less obvious part is the consumers. RACJavaScriptInterface takes appIconResponses in its constructor, so its parameter type has to change to MutableLiveData. That interface probably posts from the WebView's JavaScript thread, and I still need to check whether its calls should use postValue rather than setValue. The fragment or activity observing uiState also needs to switch to LiveData observers bound to a lifecycle owner. A test should confirm that a value pushed through the JavaScript interface reaches an observer of appIconResponses, and that uiState updates still arrive.